The bank picker on the transfer screen treats the entries in AppData.banks as RemitterItem. Those entries are bank records, so choosing a bank can fail instead of filling in the IFSC. Choosing a bank should fill the IFSC field and the bank view from the matching bank entry.

BankItemClickListener walks AppData.banks and casts each entry to RemitterItem. It compares getName() with activity.bankNames.get(i). When the names match, it writes getCode() into both ifscField and bankNameView and returns. If nothing matches, nothing happens. The bank list holds bank entries, not remitters, and the new BankItem class models exactly that: getName() returns the bank name and getCode() returns the IFSC. Casting to RemitterItem is probably what breaks the lookup, most likely a ClassCastException when the first entry is read. So I swap the cast to BankItem in all three places and keep the loop, the first-match return and the null and empty guard as they are.

I am not changing what gets written. The bank view still receives the IFSC code, as it did before. I still need to check that whatever fills AppData.banks actually stores BankItem instances, or the cast just fails in a new way. A test should pin down three things. Picking a listed bank sets both views to that bank's IFSC. Only the first equal name is used. A name with no match leaves the fields untouched.